The session callback in the audio service still declares its session and controller types with unclear names, so it is hard to read or maintain. It no longer matches the neighbouring service host and bridge classes, which now use the standard Media3 session types. I want this class to use the same library session and controller-info types as those classes, with no change in behaviour, so the session code reads and type-checks the same way everywhere.

This class implements the host's SessionHandler. It keeps a single session field. getSession first returns whatever MediaControllerRegistry.getController() holds and otherwise falls back to creating one. getOrCreateSession builds the player and session once and reuses them until releaseResources nulls them. refreshSessionState pushes command buttons built by MediaControlMapper when both AudioService.instance and the session exist. All of these use the unclear type u3_2.c_2, and getSession also takes i4_2.g_2. The host now extends MediaLibraryService and overrides onGetSession with MediaSession.ControllerInfo. ServiceBridge holds a MediaLibraryService.MediaLibrarySession as its controller. So these names line up with MediaLibraryService.MediaLibrarySession and MediaSession.ControllerInfo.

I am retyping the field, the getSession override, getOrCreateSession, and the local in refreshSessionState, and swapping the imports to the Media3 session package. I'm not adding an adapter or keeping the old names alongside. Java has no type aliases, and a wrapper would only add another layer between the host and the real session object. The override signature has to match whatever SessionHandler declares in the host. The registry's return type also has to be the library session type, and both still need checking.

The activeSession.x(...) call keeps its unclear method name. It is probably the custom-layout setter for the command buttons, and I need to confirm it compiles against the real session type. Behaviour should be unchanged: a null registry entry still falls through to creation. A test should pin down a few things. getSession returns the registered session when one exists. getOrCreateSession returns the same instance on repeated calls. refreshSessionState does nothing when either the service or the session is null.